The home screen's test suite covers little of what the screen actually does. It has no coverage of the toolbar's "Add file" action and the notification prompt that comes before it, of importing a picked PDF (plain or password-locked), of the backup entry for a signed-out user, of the press-back-twice-to-exit behaviour, or of "Rate us" in the drawer. Each of these is a user-facing path that could break without notice. I want Robolectric tests that drive these paths the way a user would and check what the screen does in response.

HomeJobsTest already builds the screen through home() and has helpers such as waitFor and firstOf. Nothing in it taps the action bar menu, though. I'll add a small choose helper. It idles the main looper, finds the Toolbar by R.id.toolbar and calls performIdentifierAction on its menu, which matches what a tap does and also tells me whether the item exists. I prefer this to calling onOptionsItemSelected directly because it goes through the inflated menu.

"Add file" starts more than one activity for a result. First comes the permission request, which I match against READ_WRITE_EXTERNAL_PERMISSION_REQUEST_CODE and POST_NOTIFICATIONS. After that comes the GET_CONTENT picker. So the started helper drains getNextStartedActivityForResult until it reaches an intent with the wanted action and skips everything else. The picker has to ask for application/pdf and be openable. There is also a test that the notification prompt is shown at most twice. It chooses "Add file" once, remembers the last permission request, drains the started queue by asking for an action that never matches, and chooses again. It then asserts that the last request is still the same object and that the picker still opens. That check is only as strong as what getLastRequestedPermission exposes. I keep it anyway because a repeated prompt would replace the object.

For the import I need a real PDF behind a document content:// uri. I build a one-page PDDocument with PDFBox, protect it with StandardProtectionPolicy when a password is given, and register the bytes with the shadow ContentResolver under a downloads-documents uri. The import opens the file on IO, so the default wait may be too short. waitLong repeats waitFor up to five times. The evidence of import is the unique work "importPdf" in WorkManager, so importsQueued counts its WorkInfos. A plain PDF should queue exactly one import and set the view model's operation state. A locked PDF should first show an AlertDialog with nothing queued yet. After I type the password into its EditText and press the positive button, exactly one import should be queued. Checking for zero before the password is the edge that matters here: the import must not start on a file it can't read.

The backup item, R.id.btnUploads, should send a signed-out user to SignInActivity with backUpAllDocs set to true. Back handling also needs checks. One press shows the toast_exit toast and leaves the activity running, and a second press finishes it. If three seconds pass on the looper between the presses, the second press should not finish it. I don't assert the exact window, only that three seconds is past it.

"Rate us" lives in the drawer's ExpandableListView. The test walks the adapter's groups and children to find the child whose ListItem title is rate_us. It expands that group, drains the activities started so far, and clicks the child at its flat position. Then it finds the RatingFragment by the tag "fragment_rating", sets five stars and presses its button. The started intent should be ACTION_VIEW with a market: uri. I still need to check that getBinding is reachable from a Java test.

Nothing else in this file needs to change apart from the static import for the request code. The new waits lean on the existing waitFor's behaviour.